The data-binding classes look up view ids through `R.ViewIds`, for example `com.galdalix.R.ViewIds.title`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve. They should point at the real resource ids so the binding classes compile and map each view to its slot.

In `ConfirmDialogBinding`, the static block fills `sViewsWithIds` with title, content, cancel and confirm in slots 1 to 4. The root stays in slot 0, which is why the comment gives a size of 5 for mapBindings. Every key is read from `com.galdalix.R.ViewIds`, but Android's R class holds view ids in its nested `id` class, so `ViewIds` is probably not a member. The fix is to use `com.galdalix.R.id` with the same names. I keep the fully qualified form the file already uses.

The slot numbers have to stay exactly as they are. The constructor casts and the array size both depend on them, so only the id lookup changes. The same wrong prefix appears in many sibling binding classes, such as `ConfirmDialogBinding2`, `SwipeListBinding` and `PromptDialogBinding`, and they all need the same correction. I should search the whole project for any remaining `R.ViewIds` uses. A test should build the project and then inflate each layout. It should check that each bound field is non-null and is the view carrying that id.